Three problems on the post detail screen need fixing. The emotion panel's delete key erases everything back to the last "[" even when that text is not a finished emotion code, so a trailing character after "[smile]" goes with the code. A reply deleted from a comment's own replies screen stays in that list. The compose screen opened from a floor's "reply" shows no "reply comment" title. Deleting should remove exactly what the user expects, and the screens should match the server. The detail tests should cover all three.

Today `deleteEmotion` in `DetailActivity` finds the last '[' before the cursor. It takes the text from there up to the cursor and checks whether that text starts with '['. That check always passes, because the text begins at a '['. With "Nice post[smile]!" and the cursor at the end, one press therefore removes "[smile]!" together, and a second press eats the "t" of "post". The check I want is whether that span ends with ']': then the code is removed whole, otherwise a single character goes. In the quick-bar comment test I'll type that exact string, move the selection to the end, press the emotion delete twice, and assert "Nice post" before sending. The first press must remove only "!", the second the whole "[smile]". That pins both branches in one short sequence.

For the replies screen, `FloorCommentFragment` currently doesn't hear about deletions. I'll register it on the Otto bus in onCreate, unregister in onDestroy, and subscribe to the deleted `StatusComment`. It then drops the matching id from its list and notifies the adapter. Keying on id rather than position avoids trouble if the list changed in between. The existing floors test already opens that screen with three replies ("one two three"). I'll extend it: click the row at adapter position 2, pick the delete entry in the dialog's list, run the `CommonService` that was started, and wait until `replies.countItems()` is 2. Which dialog entry means delete is probably index 2, but the dialog's item order still needs a look before I rely on it.

The floor's reply starts compose with `key_post_type` 11. In `PostWeiboActivity`, 11 isn't among the comment and reply types, so the form doesn't get the reply layout. It also has no toolbar title. I'll treat 11 like 4 and 7: checkbox visible, location and pictures hidden, "reply and repost" checkbox text, and the `replay_comment` title. The test asserts the toolbar title text once compose is built.

Because one reply is now deleted before "four" is sent, the server count becomes "3 replies" and "four" sits at index 2 of `getFloorComment`, not 3. I'll update both expectations. While waiting on the server I'll guard against `getMore_info()` being null, since a count that momentarily has no more_info would otherwise throw inside the wait loop instead of simply polling again. Separately, saving a draft should fall back to `statusId` for `repost_id` when `repostStatusId` is 0; that one is covered by the compose tests rather than here.